The permission-callback actions (StartScanAction, and the connect and adapter actions beside it) store the method-channel reply handle under a codec decode-result type. Every reply therefore has to be cast back to ResultCallback. Separately, ResultCallback itself extends that codec type, which ties the channel package to the codec for no clear reason. The wanted outcome is that these actions hold the reply object as what it is and call success/error on it directly, with no casts.

Today StartScanAction keeps its `result` field typed as DecodeResult. Every exit path casts it back before replying: the permission-denied error, the adapter-off error, the null-scanner error, and the final success(true) that follows `plugin.scanning = true`. The field can only hold a ResultCallback because ResultCallback extends DecodeResult. The constructor probably already takes a ResultCallback, as AdapterAction's does. So the wide field type adds nothing, and if the field were ever assigned something else, the casts would fail only at run time. I'll type the field as ResultCallback and drop the casts and the DecodeResult import. Error codes, message strings and the order of replies stay exactly as they are.

Another option is to keep the field and hide the cast in a small helper. That would still leave ResultCallback extending DecodeResult, and cutting that link is the real goal. Once the link is gone, every holder of a DecodeResult-typed reply fails to compile, so ConnectAction and AdapterAction need the same treatment. While in AdapterAction I'll also drop the redundant Activity cast on `plugin.activityBinding.activity`; that field's declared type still needs a look to confirm the cast really is redundant. Anything else that passed a ResultCallback where a DecodeResult was expected also needs checking. There is no behaviour change to test. Compiling is the main check, plus a test that each early-exit path in onPermissionResult still sends exactly one error with the same code and message.